The callback interface that input-device clients implement uses parameter names that say nothing: pressure updates arrive as "x" and "p", action callbacks as "a" and "p", and the battery callback as "f". The same letters mean different things in different methods, so anyone implementing or reviewing a client has to work out from call sites what each value is. I want the interface declaration, the receiving side and the sending side to use descriptive names that match what each value means. Nothing about the transaction codes, the data order on the wire, or the one-way delivery may change.

Right now IInputDeviceClient declares onPressureChanged(float x, double p), onInputAction(int action, float p) and onLowBattery(float level). In onTransact the Stub reads into locals named x, p, a and f, and the Proxy writes from parameters named x, p, action and p. The letter "p" means a double in one method and a float in the other. This does not cause wrong behaviour. It makes the code hard to read, and any mix-up in the order of a read or write is easy to miss. The comment in the onPressureChanged case already warns that the float has to be read before the double.

I am renaming only. The pressure callback becomes (pressure, timestamp). I still need to confirm against the callers that the double really is a timestamp, because I am inferring that. onInputAction's float becomes extra, which lines up with the server calling client.onInputAction(type, extra1). The Stub's onLowBattery local becomes level, matching the interface. I could add constants or wrapper types, but that would change the API that implementers depend on. Plain parameter renames leave every implementation source-compatible, because Java does not bind on parameter names.

The thing I must not touch is the order of the Parcel calls. The Stub still reads readFloat then readDouble, and readInt then readFloat. The Proxy still writes in the same order, under the same TRANSACTION_ constants and with FLAG_ONEWAY. The comment stays as it is. I am tidying names in the same spirit elsewhere: the service's catch variables and the direction/zone argument, the server Stub's isReady local, the preferences setter that takes a single address, and the scan step's callbacks. None of those should change behaviour either.

A test should send each callback through the Proxy into a Stub and check that the values arrive unchanged and in the right slots. For onPressureChanged the float and the double should come through with distinct, recognisable values, for onInputAction the int and the float, and for onLowBattery the level. That pins down the read/write order the renaming must keep.